The chat-over-games state on the app controller is exposed under the name `player`. That name says nothing about what it does, so call sites like the tray menu, the hotkeys and the overlay windows read misleadingly. It should be reachable under a name that says it is the chat overlay.

Right now `AppController` holds an `AvatarEditorState` in a property called `player`. That object drives the chat overlay: badge visibility, click-through, opacity, saved window geometry and finding the live session. `ChatOverlayWindow` and `OverlayPanel` both fetch it as `main.player`, and the tray menu, the hotkey handler and the tests do the same. Anyone reading `player.toggleBadge()` would not guess it shows the chat over games. I'm renaming only the controller property to `chatOverlay`. Renaming the `AvatarEditorState` class as well would touch more than this task needs, and its name is unclear in its own way, so that probably wants a separate look.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: the two composables here, the tray items and the overlay-window condition in `PickleApp`, hotkey cases 5 and 6 in the controller, and the tests in `ChatOverlayTest` and `ChatOverlayStateTest`. The existing tests already cover the behaviour, so passing them under the new name is enough.